On a P2P site, turning live view off and back on should start a fresh P2P session that logs in again and reopens its channels, just as the first session does. That second session's answers come back through a new local socket, and the reconnect needs to be reliable and covered by a test.

In PravisNetworkSource the local-host thread loops while bRunLocalHost is true and accepts a receiver on a local server socket. When live is turned off, the loop breaks, but nothing closes the receiver or the server. The socket name probably stays bound, so the next session's new local socket likely cannot take it and its answers never arrive. I'll close the receiver when its inner loop ends and the server after the outer loop, inside the existing try, so an IOException still lands in the current log call. The Robolectric shadow for LocalServerSocket has no close yet. Its Unix-domain socket file is only removed when the JVM exits, so the test host would keep the same leak. Its close has to delete that file and then close the channel.

In P2PSiteTest, after the tile-colour check, I'll click liveButton twice and read the ids the DVR received. The latest login (id 1) must come after the first one, and a channel open (id 2) must follow that second login. The existing back-press check for logout (id 6) and zero connections still has to pass after the reconnect.